The tour detail screen wires its download callbacks to presenter classes whose names are only numbers: DownloadPresenter$1, $2 and $5. Nothing in the name says which one shows the fetched album, which one receives fetch errors, or which one tracks sample download progress, so every reader has to go and look. The tour list screen has the same problem with ItemListPresenter's callbacks. I want each callback to have a name that says what it does, with exactly the same runtime behaviour, so the subscription code can be read at a glance.

Right now, after `store.accept(articleId)`, the detail activity subscribes `api.fetchPage(articleId)` with `DownloadPresenter$1` for results and `$2` for errors, and keeps the subscription in `sizeSubscription` so onDestroy can drop it. Later it resets progress, unsubscribes `downloadSubscription`, and resubscribes `bookSource.loadSample(articleId)` with `$5`. The first callback fills the view from an Album: title and subtitle, the credit line, the items, and then footer and cover, each only when it is non-null. The second discards its argument. The third reports progress, and it uses `totalSize` as the total. None of that shows in the names, and `$1` versus `$2` is very easy to swap by mistake.

I'll make these public static nested classes of the presenter with descriptive names: an album-display action, an ignore-error action, and a download-progress observer. The call sites then read as what they do. I could instead inline the logic into the activity. But the activity already reaches into presenter fields directly, and moving view-filling code into it would spread presenter logic further. Keeping the classes on the presenter keeps each constructor taking the presenter, so each call site changes only in the class name. ItemListPresenter gets the same treatment in the list activity.

Both presenters end up with a nested class called `IgnoreErrorAction`. Each activity imports only its own presenter's version, so there is no clash today. Any file that someday imports both will need qualified names. The javadoc on `totalSize` mentions `$5` and needs updating. Any other references to the `$`-names elsewhere still need a look. A test should confirm that a fetched Album produces the same view calls as before. It should check that a null footer or cover skips its call, and that a cover with no matching media file gives a null address. It should also check that the progress observer still reports against `totalSize`.